The protobuf message classes in this package, including MsgBindingAcccount, do not compile from source. Their imports name nested protobuf types such as the descriptor, the field accessor table and the builder parent with a `$` instead of a dot, and javac cannot resolve those names. The message constructor that takes a builder is also private, so the separate builder class in the same package cannot create the message. The goal is for these classes to compile and build messages unchanged, with the same public API, so the rest of the project can use them.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and it uses those spellings in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source, a nested class has to be named with a dot, so none of these resolve. Separately, `SilmarilProtos$MsgBindingAcccount(SilmarilProtos$MsgBindingAcccount$Builder)` is private. The builder is its own top-level class in the package, not a nested class, so it has no access to a private constructor, and building a message fails to compile. MsgNew, MsgNews and MsgTextInfo have exactly the same problems, so I am fixing them all the same way.

For the imports I am switching to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` and using the short names. `GeneratedMessage` is already imported, so I write `GeneratedMessage.BuilderParent` qualified in the one place it appears and drop its import. I am making the message constructor package-private rather than public, which lets the builder reach it without opening it to callers outside the package. I could also rename the classes to get rid of the `$` in their names, but those names are legal identifiers and other code probably refers to them, so I am keeping them. The overridden signatures keep the same types, so they should still match `GeneratedMessage`.

Anything that builds a message from a builder has to see the package-private constructor. The message type that holds a repeated list of MsgBindingAcccount depends on these classes compiling, and the files not yet covered still need a check for the same `$` imports and private constructors. A test should confirm the package compiles, that a builder produces a MsgBindingAcccount with its fields set, and that serializing and parsing returns an equal message.